The shelf download management screen no longer builds against the project's current packages. It still refers to the old cache status type, the old shelf download item type, an unclear one-letter check on its Disposable subscription, an adapter method the download grid adapter probably no longer has, and an unqualified EventBus post. Please move the fragment onto the app's current model, event and adapter APIs so it compiles alongside the other screens already migrated. Its behaviour should stay the same: progress polling, sheet listing, item clicks and the exit event sent when the page closes.

The fragment keeps two kinds of download object. The first is the per-book progress record that CacheTaskManager.getInstance().getAllProgress() returns as a LongSparseArray. It feeds loadDownloadMap, processDownloadMap, handleDownloadBatch and applyDownloadStatus, and it fills the four remembered fields chapterStatus, sheetStatus, downloadingStatus and finishedStatus. The second is the sheet row that populates sheetList, which the build step creates with type 6 and the item click handler reads. Today the first is typed as cache.CacheTask and the second as shelf.DownloadTask. Those are the old locations, and the rest of the code is moving off them, much as other view models are switching model.Novel for app.model2.Novel and RxBus or LocalBus for app.event.EventBus.

The catch is that both replacement types are called DownloadTask: app.model.DownloadTask for the progress record and app.model3.DownloadTask for the sheet row. Only one of them can be imported. I'm importing the progress one, because it shows up in more signatures: the fields, the sparse-array generics and the loop variable in handleDownloadBatch. Every sheet-row use gets the fully qualified app.model3.DownloadTask: the list declaration, the construction in the build loop, the page-count loop and the click handler. Renaming the parameter cacheTask in applyDownloadStatus isn't needed, so I'll leave it to keep the change small. One thing still needs checking: that getAllProgress really returns LongSparseArray of app.model.DownloadTask. If it returns some other element type, the new generics won't line up.

There are three smaller API fixes. The two places that test cacheSubscription.c() before disposing, cancelCacheListener and startCacheListener, should call isDisposed(), which is the RxJava Disposable method. The guard stays the same: dispose only when not already disposed, then null the field. flushAdapterStep calls adapter.flush(), and the grid adapter's refresh method is the one to use. The step still returns its input string unchanged, so the Rx chain it sits in keeps going. exitPage posts EventMessage(28, 1) through a bare EventBus, and the name is probably ambiguous or unresolved in this file. Qualifying it as app.event.EventBus.post matches what BrabeRioDetailMuluTopViewModel and DynamicsItemViewModel now do, and it avoids adding an import that might clash with greenrobot's EventBus elsewhere.

I'm not using an alias-style helper or a new wrapper type to dodge the naming collision. Java has no import aliases, and a wrapper would only add a layer over two existing model classes. Fully qualifying the less-used type is the usual answer, and it keeps each call site obvious about which model it means.

For edge cases, the empty-map path in handleDownloadBatch replays the last remembered task for a group with zero counts and then forgets it. That path only touches the progress type, so its logic shouldn't change. The null checks on adapter in applyDownloadStatus and flushAdapterStep stay. The position bounds check in the click handler stays too, and so does the rule that skips entries whose status is 0 or whose category id is 0.

Tests should pin down four things. First, applyDownloadStatus still routes type 0, 1, 2 and 4 records to the matching adapter update, and it drops the update when there is no adapter. Second, cancelCacheListener disposes a live subscription and leaves the field null. Third, flushAdapterStep refreshes the adapter and returns its argument. Fourth, exitPage posts event 28 with value 1 on the app bus before finishing the activity. A compile check against the other migrated screens will catch any stray reference to the old packages.